The ad bridge misbehaves in a few edge cases. When the host activity gets a permission result for its own request code, the bridge treats it as ours and reports 10037 "no permissions". A missing NativeSubType in a load or show request crashes instead of being handled. A load of type 8 with an unknown subtype has no defined outcome. A native ad shown without a prior load is never cached, so later close, click or destroy calls for that AdId cannot reach it. Each of these should behave predictably, so hosts can rely on the callbacks.

The activity listener registered in the constructor reloads the ad when the request code is AD_PERMISSION_CODE and every permission is granted. Its else branch fires for everything else, including request codes the host app uses for its own permission dialogs. So a host asking for, say, camera access gets a 10037 "no permissions" callback built from whatever type and info checkPermission last saved. Before any load has happened, that saved info is probably null. I want that branch to run only when the request code is ours. Foreign codes still go through the super call and are otherwise left alone. The comment above the listener has to say the same thing.

NativeSubType is read with info.getInt and assigned straight to an int, both in loadAd's case 8 and at the top of showAd. The getter evidently returns a boxed Integer that is null when the key is absent, so unboxing throws. I could have callers always send the key, but showAd reads it for every type, even for type 3, where it is irrelevant. A request like showAd(3, {'AdId':'none'}) should simply fall through to the "ad not load" report. So I'll read it null-safely and treat a missing value as 0, which none of the subtype branches matches.

In loadAd, case 8 picks one of three native implementations by subtype and does nothing when there's no match. The code after the switch then runs with oppoAd still unset. Whatever it does with a null ad (caching it or calling into it) is not meaningful. I'll make an unmatched subtype return early, the same as an unknown type already does: no callback and no cache entry. The Javadoc should say that type 8 with a missing or out-of-range NativeSubType returns silently. I'll leave the choice of an error callback for later, because the existing contract for unknown types is silence.

showAd builds a fresh native object for subtypes 1 to 3 when the AdId isn't in mOppoAdMap, shows it, and drops it. Later calls that look up the AdId in the map, such as destroyAd, closeAd and clickAd, then find nothing, and the view stays in its container. I'll give the object its posId and put it in mOppoAdMap before calling setShowParam and showAd, so it behaves like a loaded one. The posId also matters because the callbacks from that object should carry the caller's AdId. This changes the contract in the Javadoc, which currently says such objects are never cached, so that comment has to change. It works together with the impl classes: the inner interstitial's destroy must act when only a view exists, and repeated shows on the cached object must remove the old view and must not reuse stale ad data. Those pieces live in the impl files, and I'll keep them consistent there.

One consequence needs thought. After an unloaded show caches the object, a later loadAd for the same AdId reuses that cached object instead of building a new one. That seems right, since the object has its SDK loader created lazily. I should still check that each impl's load path works on an object that was only shown.

Tests should pin down several things. A foreign request code (7) with denied results before a load produces no 10037. Type 8 loads with subtype 4 or without a subtype produce no callback and no crash. showAd(3) without NativeSubType reports "ad not load" with the AdId. A native interstitial shown from the pool reports its 10031 with the caller's AdId and is then removed by destroyAd. A banner shown again with use_cache keeps exactly one child in its container.